Several Robolectric tests, including the storage repository test, still force a plain Android Application in place of GalaxyApplication because of an old "still in pending.txt" note. That note no longer holds, so the tests should run under the real application. The storage test should then check the repository the app actually hands out, not a hand-built copy. It should also check that local values written through that repository survive into the next start while session values do not. Without this, a drift between test setup and app wiring goes unnoticed.

Right now StorageRepositoryTest, HtmlSanitizerTest and JsonUtilsTest are annotated with a Config that replaces the application class with android.app.Application. Each carries a comment that GalaxyApplication is still pending. Because of that, StorageRepositoryTest builds every repository through its own newRepository helper, whose doc comment claims it mirrors how GalaxyApplication.getCacheManager() builds it. That claim is only as good as someone keeping two copies in sync. With GalaxyApplication now usable under Robolectric, the override can go. The runner should then pick up the manifest's application, probably GalaxyApplication, which is worth confirming.

In the storage test I want the first write to go through the application itself. A small helper will cast RuntimeEnvironment.getApplication() to GalaxyApplication and call getCacheManager(). newRepository stays, but its meaning changes: it becomes "the next app start on the same cache directory". So the TTL test writes through the app's repository and reads through a fresh one. I keep the fresh-repository construction rather than calling getCacheManager() twice, because it likely returns the same cached instance, and that would not model a restart.

The session test only showed a blank session value in a new repository. That check alone would also pass if nothing persisted at all. So I write the same key "tab" into local storage through the app repository, with a different value. On one new repository I assert that session storage reads empty and local storage reads "news". That pins down that the two scopes are separate and that only local storage carries over. For the other two tests, dropping the annotation and the now-unused imports should be enough, as long as GalaxyApplication's startup works under Robolectric.